The line-order save test covers drawing, saving, reopening, choosing a line on the chart and deleting it. It never checks what happens when an already-saved order is chosen, moved and saved again. That path should update the chosen order at the cloud condition-order service rather than add another one. Without coverage, a regression that duplicates orders on re-save would go unnoticed.

Today the test saves two line orders and reopens the detail page. It taps one line on the chart and checks that the title bar's delete key is visible and drawn differently from the save key. Then it deletes the chosen order and expects one order to be left, equal to `latest`. Nothing checks that saving a chosen, moved line edits it in place. I'll add that step between choosing and deleting. I move the line with the volume-up key, read the new value from `reopened.getLineTradeData().value`, and click `saveAgain`. Then I wait until `listed()` contains an order with that value and assert the count is still 2. That count is the real check: a third order would mean the save created a new one instead of modifying the chosen one.

After saving, the page's selection state probably resets. So before deleting I tap the 划线下单 entry again and tap the chart at the moved value. I parse the value as a float so the tap lands on the moved line, then idle the looper. The existing delete and the final check that the survivor equals `latest` should then still hold. The moved order was the one chosen, not the latest one, but that is worth confirming when the test runs. I'll also extend the class comment to say the chosen line is moved and saved again and changes at the service.